The "no more data" toasts in MovieMoreFragment pass a bare 0 as the duration. Other framework calls in the project use raw integers the same way. The readability fix wanted here is for these calls to use the named framework constants, so the intent is clear and lint stops flagging them.

In MovieMoreFragment's load-more handling, two branches show the same "已经没有更多数据了！" toast. One fires when a page comes back without list items, and the other is the outer else. Both pass 0 as the duration. A comment nearby already explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. I replace the 0 with Toast.LENGTH_SHORT in both places. Behaviour stays the same: the message, the onRefreshComplete calls and the branch structure do not change.

I could instead drop the comment or factor the toast into a helper, but that goes beyond a constant cleanup, so I leave both alone. The same pattern exists elsewhere, for example getSharedPreferences("loginInfo", 0) in AccountFragment. That becomes Context.MODE_PRIVATE, which needs a Context import. Any other remaining magic literals still need a look. No test is needed beyond confirming the toasts still appear as short-duration messages.